LongCallbackAction and similar callback holders declare their one-argument callback with an unclear type name instead of Kotlin's standard single-argument function type. They should accept any ordinary one-argument Kotlin function, so callers can pass plain lambdas and readers can see what the field is.

Today LongCallbackAction keeps a Rj.l_2 callback and a long value fixed at construction. When h() runs and the callback is non-null, it calls invoke with that value; a null callback makes it a no-op. The trouble is the declared type. Rj.l_2 says nothing about what it is, and it only accepts that exact type rather than any Function1. I will declare the field, the constructor parameter and the local in h() as kotlin.jvm.functions.Function1. Rj.l_2 is kept as an interface extending Function1, so existing Rj.l_2 instances stay assignable. Casting at each call site instead would leave the unclear type in the public shape of the class.

Behaviour must not change. The null check still skips the call, and the long is still boxed when passed to invoke. The same retyping is needed in the sibling holders such as SelectCallback, InvokeWithIntegerAction, MedalClickAction, CallbackWithValue and ComposeRetryWrapper, and in the casts inside ActionTask and LaunchAction. Other call sites probably need a look too. A test should pin down three things: a null callback is never invoked; a non-null callback receives exactly the long given at construction, on every call; and a plain Function1 that is not a Rj.l_2 is accepted.